PendingMistakesModel and the other Parcelable models build their CREATOR from a shared ModelCreator selected by a bare integer, here 6. Reading it, you can't tell which model it builds or in what field order. Each model should state its own unparcelling, so readers can check that the read order matches writeToParcel.

Right now PendingMistakesModel's CREATOR is `new ModelCreator(6)`. That probably means a shared creator that switches on the index to decide which model to build. The field read order sits somewhere else, behind a magic number. With 19 fields of mixed int and String, one misordered read would quietly shift values, and nothing next to writeToParcel makes that visible. I'm replacing it with an anonymous Creator<PendingMistakesModel> that reads in the constructor's order: four ints, six Strings, an int, five Strings, then three ints. newArray just allocates the array. LatLngModel gets the same treatment, reading two doubles.

Once every model has its own creator, ModelCreator and its import may be unused. I still need to check whether other callers depend on it before deleting it. A test should write a fully populated instance, with distinct values in every field and nulls in the String fields, to a Parcel. It should read it back through CREATOR and assert equality, which covers all 19 fields because equals compares every one.